The localized sharing resource bundles get their dialog fonts from the shared FontCache singleton, but each bundle reaches it through a different, meaningless accessor name. The Chinese bundle uses `bip()`, the Japanese one `aUq()`, and the Spanish and Dutch ones `bfG()`. Nobody can tell from these calls what they do. Any change to FontCache's public surface can break some locales but not others. Every bundle should obtain the font cache the same way, through one clearly named accessor. Font families, styles, sizes and all other resource values must stay exactly as they are.

Today the Chinese sharing bundle builds every font entry the same way: `FontCache.bip().getFont("dialog", Font.PLAIN, n)`, with sizes of 5, 6, 7, 8 or 9 depending on the key. The keys include the info text, note fonts for portrait and landscape, character count, the email snippet fonts (sendtome, emails, title, content, disclaimer), the editing dialog description and disclaimer, the WeChat instruction and loading text, the email recipient input, address book cells, the social network label and the progress bar and progress dialog info. The only thing that varies in these calls is the size argument. The way the cache is reached is the same everywhere, and it is through a method whose name says nothing.

The real problem shows up across locales. The Japanese bundle calls `FontCache.aUq()`, and the Spanish and Dutch bundles call `FontCache.bfG()`. These are sibling resource classes that all extend KindleResourceBundle and hold nearly identical keys, yet each one names the singleton accessor differently. It is unclear why the names differ, and nothing in them tells a reader that they return the shared cache instance. That makes the bundles hard to review side by side. It also ties them to names that could change independently of one another.

I want every bundle to call `FontCache.getInstance()`. It is the conventional name for a singleton accessor, so anyone reading `FontCache.getInstance().getFont(...)` understands it right away. I considered caching the instance in a local or static field inside each bundle to shorten the lines. That would add per-file structure to what is otherwise a flat table of key/value pairs, and it would still leave the accessor name inconsistent in other callers. A direct rename at every call site keeps the tables declarative and makes all locales read identically.

This only holds if FontCache actually exposes `getInstance()` and it returns the same shared cache the old accessors did. I still need to look at FontCache itself to confirm that. I also need to decide whether the old names stay as aliases during the transition or go away. If they are removed, every other caller has to be updated together: the other locale bundles not yet covered, and probably non-sharing code that fetches fonts too. A project-wide search for each old accessor name should settle that.

Edge cases are limited because the behaviour must not change. The `getFont` arguments stay exactly as they are: the "dialog" family, `Font.PLAIN`, and the existing size per key. The entries are evaluated when the bundle's contents array is built, so the cache has to be usable at class-initialization time just as it was before. A lazily created singleton behind `getInstance()` handles that, as long as it is the same instance. I also have to catch the multi-line entries, such as the progress bar fonts in this file and the wrapped calls in the Dutch bundle, because a line-oriented search could miss them.

For testing, I would load each sharing bundle, including zh, ja, es and nl, and check two things. First, every font key resolves to a non-null Font with the expected family, style and size, for example 7 for `share.dialog.info.font` and 6 for `share.dialog.social_network.label.font`. Second, repeated lookups across bundles return fonts from the same cache. A compile of the whole project is the first gate, since any missed call site to a removed accessor fails there.